After a driver certifies a day on the DOT inspection screen, the screen still shows the old certifications until the next full reload. It should update as soon as the certification is stored: the certify button returns to its plain label, and the "Last certified" line shows that certification's time. An inspector needs to see current certification status.

Today `EldSyncState.loadModel` builds `certifiedEvents` by filtering the loaded `eldEventList` for type 4 events that match the seat's driver. That only happens on a load, so a certification stored while the screen is open does not show up. `ReportFormatter` also reads certifications from `state.events`, not from the certification list. I will drop the filter from `loadModel`. In `startCollectors` I will add a Room invalidation-tracker LiveData on `eld_event`, keyed by the seat's driver id, as a source of `uiState`. Each emission sets `state.certifiedEvents`, sets `state.timestamp` to the last certification's timestamp (0 when there are none), and calls `updateTodayRange` so the day check and the "Last certified" line are rebuilt. Watching the table is better than refreshing after the certify action, because any stored event then triggers a fresh read.

Taking the last element as the latest only works if `EldEventLookup` returns events in timestamp order. That still needs a check. `ReportFormatter` should iterate `certifiedEvents`, keeping its type 4 and driver filter. The test should certify the day and then wait for both the plain `certify_records` label and "Last certified: " plus the stored event's timestamp, formatted as dd-MMM-yyyy HH:mm:ss in the driver's time zone.